The player screen misbehaves in several everyday cases. A DASH link with no DRM extra crashes it, and one that names its scheme, such as "WIDEVINE" or "CLEAR_KEY", either crashes or never gets its DRM. The screen can also dim and lock during playback. The ten-minute interstitial never starts. Coming back from another app resets the system volume and restarts the stream from the beginning. A failed schedule fetch leaves no way to retry. All of these should work, and the fetch fix should apply to the Exo player screen as well.

The DASH branch fails in three ways. It calls drmSchemeId.toString(), so a DASH URI with no drmScheme extra dereferences null and throws. When the extra is present, it is passed to UUID.fromString, but callers send names like "WIDEVINE" and "CLEAR_KEY", and fromString rejects those. Even a real UUID would not help, because a UUID's toString is its hex form and can never equal "widevine" or "clearkey". I will turn the name into a UUID once, when reading the intent, through a small parsing helper. Then the branch compares against C.WIDEVINE_UUID and C.CLEARKEY_UUID with equals called on the constant. A null scheme takes the same path as ClearKey: an MPD item with no DRM configuration. ClearKey gets its keys from its own session manager, so leaving the item bare keeps the current behaviour.

The window call is setFlags(flags, mask). Today the flags are FLAG_FULLSCREEN and the mask is FLAG_KEEP_SCREEN_ON, so fullscreen falls outside the mask and keep-screen-on is cleared rather than set. Both values need to be the OR of the two flags. PlayerActivityExo has the same mistake and needs the same fix.

The ad timer is posted only when player is non-null, but at that point in onCreate the player has not been built yet; that happens in onResume. So the timer never starts and the only trace is a log line. adRunnable already looks up the player each time it runs, so I can post it unconditionally. I will replace the log with a comment that explains why.

On resume, applyVolume(volumeLevel) pushes an old value back onto the music stream and overrides any change the user made elsewhere. I only need the current level as the starting point for the next swipe, so I will read it instead of writing it. Position and pause are lost for a related reason. onStop releases the player, and releasePlayer throws its state away. onSaveInstanceState writes nothing once the player is gone, and onResume builds a new player from whatever stale playWhenReady and playbackPosition it holds. I will have releasePlayer copy both values out before releasing. onSaveInstanceState will then fall back to those fields when the player is null. The seek in initialization already skips C.TIME_UNSET, so a fresh start still plays from the beginning.

The schedule fetch returns null on any non-200 status or exception, and onPostExecute ignores null, so the user is left with nothing. Returning an empty string routes the failure into the parse-failure path, which I expect to offer the retry button. I still need to confirm that onPostExecute in both activities handles an empty string that way, and that it does not have a separate null check that would now be skipped.

The tests should check the DRM scheme on the current media item in three cases: no extra gives null, "CLEAR_KEY" gives null, and "WIDEVINE" on an ACTION_VIEW data URI gives C.WIDEVINE_UUID. They should check that uiHandler has adRunnable pending after setup. They should also cover a pause, stop and save sequence: the Bundle must hold the seeked position with playWhenReady false. After resume, the player must be back at that position and paused, and a stream volume changed while the screen was stopped must be left alone.